When a download completes, the receiver that opens the file queries DownloadManager for the download's status but never closes the returned cursor. Every finished download therefore leaks a cursor and its underlying resources. The cursor should always be released, including when an exception is thrown.

In OpenAfterDownloadReceiver, once the DownloadManager service is obtained, the code runs manager.query with a filter on downloadId. It then moves to the first row and reads COLUMN_STATUS and other columns. Nothing ever calls close on that cursor. Some paths also throw CustomException, for example "Column must be larger than 0", so even a close placed at the end would be skipped there. I plan to wrap everything after the query in try/finally and call cursor.close() in the finally block. That releases the cursor on the normal path, on the empty-result path where moveToFirst is false, and when an exception is thrown.

I'm choosing try/finally over try-with-resources partly to keep the existing body untouched. It also probably avoids depending on Cursor being AutoCloseable at the project's minimum API level. Whether query can return null still needs a look, because close in the finally would then fail the same way the current moveToFirst call already would. A test should check that the cursor is closed after a successful download and also when the column-index exception is thrown.